Opening the route editor from the event info edit screen loses stops. Each time the editor opens, the first entry of the saved route is dropped. After the editor returns, the saved route no longer starts with the origin city. So opening the editor a second time, even without changing anything, silently removes the first real destination, and repeated openings keep shrinking the route. The editor should always receive every destination, and the route kept on this screen should stay whole, with the origin first, however many times the editor is opened.

Today, when cityName is not empty, the presenter calls routeList.remove(0) to strip the origin before putting the list into the bundle as "destination". It then casts routeList to an ArrayList of Parcelables, so the code also depends on routeList being an ArrayList at runtime. That removal changes the presenter's own list. In the result handler, routeList is replaced with the "destination" list the editor returns, which holds only destinations. The origin lives only in cityName and cityCode. On the next open, remove(0) drops the first destination, not an origin.

I will stop changing routeList when launching the editor. Instead I will pass new ArrayList<>(routeList.subList(1, routeList.size())). That copy leaves the presenter's list alone and removes the need for the cast. In the result handler, I read the returned list into a local destinations variable. The "Origin→D1→D2" text is built from cityName and destinations. I then rebuild routeList as a copy of destinations with an origin entry added at index 0, so the invariant "origin first" holds again. updateRoute should still get destinations only, as it does now, because it receives cityName and cityCode separately. The origin CreateRouteModel gets only its name set. I still need to check whether anything reads other fields from routeList's first entry. An empty routeList would make subList(1, 0) fail, as remove(0) fails today (with an IllegalArgumentException rather than an IndexOutOfBoundsException), so that case stays as it is.

A test should open the editor twice without edits and check that the same destinations arrive both times. It should also check that routeList keeps the origin first after a result, and that updateRoute receives only destinations.